On the live-radio grid screen, pulling down or up does not refresh or load more stations. After a station is picked, the loading dialog stays open and the icon never flies to the player button, whether it plays on the phone or on a box. When it plays on the phone, the app also does not record which station is current. All three need fixing so the screen responds to the user and the app knows what is playing.

The activity implements the PullToRefreshView listener interfaces, but onCreate never registers itself on the pull view. Because of that, the header and footer refresh callbacks never fire. I'll look up R.id.main_pull_refresh_view and set the activity as both the header and the footer listener. First I need to confirm that this id really exists in the grid layout, because findViewById would return null otherwise. The play flow is also one-sided. The box-play callback handles failure by showing "播放失败" and does nothing on success. The local branch calls MyPlayer.mPlay and then leaves the progress dialog open.

In both places I'll add the success handling: DialogUtils.dismissDialog() followed by startAnimation(dj_play, startX, startY, endX, endY, 1000). This keeps it the same as the other play paths instead of putting the dismissal inside the player. In the local branch, Constants.curZhiBo has to be set before mPlay starts, so the player and anything else reading it see the chosen station. Setting it after would leave a window where it still holds the previous one. The unused zbTemp stays as it is. Tests should check four things: a pull gesture triggers a refresh; a local pick sets Constants.curZhiBo and closes the dialog; a box success closes the dialog; a box failure still shows the failure message.